Several Robolectric test classes each open a FileOutputStream and compress a bitmap to PNG with the same few lines. This boilerplate is duplicated across the suite. The tests should share one way of writing a bitmap to a PNG file, so fixtures stay consistent and easier to maintain.

Right now SavedTest.save, EditorTest, HomeTest and StartApp each write a bitmap the same way. They open a FileOutputStream in try-with-resources and call compress with Bitmap.CompressFormat.PNG at quality 100. The duplication is only a few lines per site, but any change to how fixtures are written has to be repeated everywhere. Screens is the shared test helper, and it already holds picture() and the touch helpers, so the obvious home is a static writePng(Bitmap, File) there that throws IOException. I keep that exact try-with-resources body so the stream is still closed and the output bytes don't change.

Each caller then drops its FileOutputStream import. HomeTest also loses its Bitmap import. SavedTest, EditorTest and HomeTest probably reach the helper through a static import of Screens, while StartApp calls Screens.writePng. Parent-directory creation and setLastModified stay with the callers. The existing assertions, like the sameAs check on the picked square, already cover that a written file still decodes the same.